The push messaging service calls Firebase through single-letter methods such as r, c4, d4, h4 and a. These names are unclear. They do not match the public FirebaseMessagingService and RemoteMessage API, so the override and the calls may fail to compile or may never be invoked. Token refresh and incoming-message handling should use the documented Firebase method names, so that new tokens are still saved and message data is still read.

Right now the service overrides a method called r(String token) and calls super.r. It reads the message through remoteMessage.d4(), c4() and h4().a(). From the surrounding code and logs it looks like r is meant to be the token callback, d4 the sender, c4 the data map, and h4().a() the notification body. But against the real Firebase API these names don't match. A mismatched @Override won't compile, and without the override PreferenceUtil.setPushToken would never run on token refresh. I'll rename them to onNewToken, getFrom, getData, getNotification and getBody.

I'm choosing this over keeping the short names behind some wrapper. That's because MainActivity, ChargeActivity and RequestGrantActivity get the same treatment, moving to the standard Tasks, billing and TedPermission names, so consistency matters. The behaviour should stay the same: log the sender, log the data only when it's non-empty, log the body only when the notification isn't null, and copy the data into a HashMap. A test should check that onNewToken stores the token, and that a data-only message with no notification doesn't throw.